The generated view-binding classes, FilterBinding among them, declare their constructors with a `BindingComponent` parameter. The data-binding framework supplies its own `DataBindingComponent`, and that type is what `mapBindings` and the base binding constructors expect. These classes should take the framework's component type so that they compile and can be inflated.

Right now FilterBinding's public and private constructors both take a `BindingComponent`. The public one passes that value to `mapBindings` with 17 slots, the includes and viewIdToIndex. The private one passes it on to the ChatBinding super constructor along with the cast views. The file already imports `androidx.databinding.ViewDataBinding` but not the androidx component interface. So `BindingComponent` is probably an unrelated or unresolved local type rather than the type the androidx machinery works with. I fix this by importing `androidx.databinding.DataBindingComponent` and changing both constructor signatures to use it. I don't cast or wrap the value at the call sites. Keeping the parameter name `bindingComponent` means the bodies stay the same.

The same mismatch exists in SliderFadeBinding, ProductBinding, SignatureBinding, OptionsFormBinding, MicScreenBinding and the other binding classes, so they all need the identical edit. I should check whether any of them still refers to `BindingComponent` elsewhere, for example in ProductBinding's static field `bindingComponent`. A compile of the whole module is the real test. A simple instrumentation test that inflates the filter layout, passes a null component and checks that the views are non-null would also confirm the slot casts still line up.